In the customer list, tapping "send message" before any member has loaded shows the "no members" refusal toast, yet the send and cancel buttons still appear. Send mode should not open at all when there is nobody to text.

In ActivityCustomerList's click handler for send_msg, only the branch that has customers builds the selection adapter and sets sendMode. After that branch, buttonsDivider and buttonsLayout are made visible no matter which path ran. The refusal toast probably comes from the other path, so the user sees a refusal and also a half-open send bar with nothing to select. The fix is to move the two visibility calls inside the branch that actually enters send mode. Showing the bar and then hiding it again in the empty case would only add noise.

A test should build a fresh activity and click send_msg right after setup, before members arrive. It should assert the toast text "没有会员，无法发送短信。" and that buttons_ll is still GONE. The first load runs 100 ms later on an anonymous Timer, which keeps running after the activity is gone. I will keep that Timer in a field and cancel it in releaseResources, so the throwaway activity does not load in the background.